The Bluetooth report printing class is hard to read because many of its local variables have cryptic names. Examples are `o` for the height a printed object returns, `b` for the hex digit table, `a1` for a hex string, `left` for a character's width, `ASCIICode` for a value that is not limited to ASCII, and an upper-case `R` for the result in every JSON helper. Anyone tracing layout or JSON lookups has to work out what each one means. The names should say what the values hold, and printing behaviour must stay exactly the same.

In the band-printing loops, each JSON object from the array goes to `printObject`. Its return value is stored in a variable called `o` and compared against `jh`, which keeps the tallest object in the row. `jh` is then added to `h`. This happens in three places, and in all three `o` gives no hint that it is a height. I will call it `objHeight` everywhere, so the max-height-then-advance pattern reads the same way at each site.

The small helpers at the bottom of the class have the same problem. `intToHex` builds digits from a table named `b` into a builder and then reverses them into `a1`, padding to two characters when only one digit results. I will rename these to `hexDigits` and `hex`. `splitStr` keeps `left`, which is really the display width of the current character as reported by `getStrLength`. That name reads like a remaining-space count, which is the opposite of what it holds, so `charWidth` fits better. `getStrLength` stores `codePointAt(i)` in `ASCIICode` and then counts anything from 0 to 255 as width 1. That range is wider than ASCII, so the name is misleading, and `codePoint` is neutral and accurate. `getJson`, `getJsonObj`, `getJsonArr`, `getJsonArrObj` and `getJsonArrObj2` each use an upper-case `R` as their return holder. That breaks Java local naming conventions and looks like a type or resource reference, so `result` is the obvious choice.

I am limiting this to renames on purpose. The code invites some restructuring. `getJson` catches everything and returns null, `splitStr` concatenates strings in a loop, and `intToHex` could be replaced with a library formatting call. Any of those would risk changing output that goes to a physical printer. A pure rename keeps every expression, condition and return path the same, so behaviour cannot drift. The print view and socket classes are getting the same treatment in parallel (`typeAList`, `tp`, `Msg`), so this keeps the cleanup consistent across the printing code.

The main thing to check is scope collisions. Before settling on `result`, `hex`, `hexDigits`, `charWidth`, `codePoint` and `objHeight`, I need to confirm that none of them shadows a field of the class or clashes with another local in the same method. Shadowing a field would compile quietly and could change which value is read. In the band loops, `objHeight` sits inside the `if` block, so it is re-declared on each pass just as `o` was. In `getJsonObj`, the early return of `result` from the first array element and the fallback to `getJSONObject` must keep the same order.

Nothing else needs to change. These are locals inside private methods, so no callers are affected. I also need to make sure no comment or string literal in the file still mentions the old names.

For testing, the aim is to show that behaviour is unchanged. I would cover these cases. `intToHex(0)` returns "00", and single-digit values come back zero-padded. `getStrLength` counts characters from 0 to 255 as 1 and others as 2. `splitStr` inserts a comma once the running width reaches the limit. `getJson` returns null for malformed input. `getJsonObj` prefers the first array element over a plain object. A sample report rendered through the band loops should produce identical output bytes before and after, which confirms that row heights still come from the tallest object.